Cached video lists sometimes come back with garbled accented characters, such as é in titles, after being read from the on-disk cache. Text should come back exactly as it was saved, whatever its length, so that offline starts show correct titles.

The cache reader in CachingManager opens the cache file through a BufferedInputStream and reads it in 1024-byte chunks. It turns each chunk into a String on its own and appends that to a StringBuffer. When a multi-byte character, such as the two-byte é, straddles a chunk boundary, each half is decoded separately. The result is replacement characters instead of the original letter. Whether it happens depends only on where byte 1024 (or any later multiple) falls.

The simplest fix is to collect all bytes into a ByteArrayOutputStream and decode once at the end. jsonString stays a StringBuffer, so the code that reads it afterward probably needs no change. I keep the default-charset String constructor as it is now. Its match with how the save side writes still needs a look. A test should save a title of repeated accented characters, plus the same title shifted by one byte, and check that both read back identically.